The recommended-follow list cannot be filtered by gender. The call chain takes an integer named as a start offset or page, but the recommendation endpoint should be driven by gender, so users can see recommendations for the gender they pick. The integer should carry that meaning end to end.

Right now IMRecommendFollowImpl.getRecommendFollow takes an int called start, while the model interface IMRecommendFollow calls the same slot page. The implementation hands that value straight to ApiRecommendFollow.getRecommendFollow and subscribes on io with the callback on the main thread. IPRecommendFollowImpl forwards its own start argument unchanged, and IPRecommendFollow also calls it page. The value is meant to be gender, so the names in every layer misdescribe what is passed.

I am keeping the int type and the pass-through path. I am renaming the parameter to gender in the presenter interface and implementation, in the model interface and implementation, and in the presenter's comment. The threading and callback wiring stay the same. The Retrofit method in ApiRecommendFollow probably needs its query parameter name checked so it sends gender. Callers in the view also need a look, because they may still pass a page number. A test should pin down that a given gender value reaches the API call unchanged.